The generated view-binding class for the "me" fragment refers to ButterKnife helpers by short, unclear names: a class e_2 with methods a, b and c, and a listener base a_2 whose callback is a(View). These names do not say what they do, and they probably do not match the ButterKnife library the project builds against. The class should bind its views and click handlers through the library's own, clearly named helpers. The other binding classes in the app should be brought in line the same way, so that the bindings are readable and build against the real library.

MeFragment_ViewBinding binds two kinds of views. For views that have both a field and a click handler, the avatar and the login/register text, it calls e_2.a(source, id, description) to fetch the view. It then calls e_2.c(view, id, description, Class) to cast the view into the field. For plain fields such as mTvStockRight, mTvFans, mTabLayout and mViewpager, it calls e_2.b(source, id, description, Class) in a single step. Eight views get a listener built from new butterknife.a.a_2() that overrides a(View p0) and forwards to target.onClick(p0). Each of those views is also stored in its own field, such as avatarView or qrCodeView.

The calling pattern makes the meaning of each name clear. a returns a plain View that is required. b finds a view and casts it in one step. c casts a view that has already been found. a_2 is a click listener base class with an abstract callback. ButterKnife's runtime gives these the names Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick(View). I map each call one for one, with the same arguments, ids and description strings. The descriptions, such as "field 'mIvMeAvatar' and method 'onClick'", end up in the error when a required view is missing, so I leave them exactly as they are.

I could write a small local shim named e_2 and a_2 that delegates to the real library. That would keep the file untouched, but it would keep the unclear names alive and add a layer nobody needs. Renaming at the call sites is clearer and matches what ButterKnife itself emits. In this file the listener type is written out in full inline, as butterknife.internal.DebouncingOnClickListener. I keep that form rather than add an import, because this file only imports the helper class. That keeps the change minimal. Other binding classes such as MyBankAccountActivity_ViewBinding already import both classes, and that is fine too.

There are a few edge cases to check. The override has to be renamed along with the base class. If I rename a to doClick only in some places, the anonymous class no longer overrides the abstract method and will not compile. The avatar and login views must still go through the fetch-then-cast pair and not the one-step lookup, because the same View is stored for the listener. The comment about all eight listeners forwarding to onClick stays accurate, since the routing does not change.

Other binding classes need the same treatment. PayActivity_ViewBinding, MyBankAccountActivity_ViewBinding and MyBankCardActivity_ViewBinding use the same old names, and probably others do too. MyBankCardActivity calls a no-argument target.onClick(), and that call must stay as it is. Any leftover import of butterknife.a.* has to go everywhere, and a project-wide search for it is worth doing. The unbind methods probably only null out fields and clear listeners, but they still need a look in case they touch the old names.

A test should inflate the fragment's layout and bind it. It should then check that every annotated field is non-null and has the declared type. It should also check that a click on each of the eight views reaches onClick with that view. A second test should remove one required view and check that binding fails with a message that contains the unchanged description string.